Tapping a patient in the picker to add a medication must keep working. It should open the add-medication screen with the brand item id and the patient's key, then close the picker so Back does not return to it. The click listener currently reaches the picker screen through a field of the patient-select listener that no longer matches how that listener holds its owner.

The click handler casts adapter.listener to PatientSelectListenerImpl and reaches the picker screen through listener.owner.activity. From there it takes the context, brandItemId, startActivity and finish. The patient-select listener probably now holds its owner in a field named activity instead of owner. That leaves every use of owner here stale, so the handler no longer builds. I only switch that first step to listener.activity and keep .activity after it. Nothing else changes: PmedicationaddActivity stays the target, the extras stay "branditemid" and "patientid" (taken from item.key), and the screen still finishes after the start. I keep the cast and its comment, because an adapter built with another listener type still throws ClassCastException.

I still need to check that PatientSelectListenerImpl's field really is named activity now, and that its type still exposes activity with context and brandItemId. A Robolectric test should click a patient row and then check three things: the next started activity is PmedicationaddActivity, both extras have the expected values, and the picker is finishing.